The settings screen crashes when the time-interval field holds text that is not a whole number: a lone minus sign, pasted text, or a number too large for an int. It also keeps handler callbacks alive after its view is destroyed. Bad input should be ignored, and no stale work should run after teardown.

The text watcher on the interval field calls Integer.parseInt on every change and multiplies by 1000L, then saves the result under "pellatra"/"time_interval". There is an early return above for some cases, but anything that still reaches parseInt and is not a valid int throws NumberFormatException. Examples are a partial "-", stray characters, or a value beyond int range. That exception is uncaught inside afterTextChanged and takes the app down. I'll catch NumberFormatException and just return. That leaves the last saved value in place and keeps the per-keystroke behaviour. Clamping or rejecting input in the field itself would change the UX more than this needs.

Separately, the fragment posts to a handler. When the view is destroyed, pending callbacks can still fire and touch ButterKnife-bound views after unbinder.unbind(). I'll clear them with removeCallbacksAndMessages(null) before unbinding. A test should feed "-" and an overlong digit string and check that there is no crash and the preference is unchanged. It should also check that nothing posted runs after onDestroyView.